When EnAudioPlayer plays a bundled letter or phonetic sound, the asset file descriptor handed to the media player is apparently never closed. Repeated taps could leak descriptors and eventually break playback. Each played asset's descriptor should be released once the player holds the data source, and a test should confirm this.

EnAudioPlayer plays letter and phonetic sounds from assets, probably by opening an AssetFileDescriptor and passing its FileDescriptor, offset and length to the MediaPlayer. The descriptor is likely left open after setDataSource, so every play holds one more open file. The player copies what it needs during setDataSource, so closing the asset descriptor right after that call, in a finally block so a failed setDataSource also releases it, is the fix. A try-with-resources around the AssetFileDescriptor is the clean form, rather than closing it later in a completion callback, which would not run on error paths. The unknown-symbol case never opens an asset, so nothing changes there.

In the existing test that plays a letter, a phonetic and a missing symbol, I install a DataSource.setFileDescriptorTransform that records each FileDescriptor and maps it to an "asset"+offset key. The test then checks that exactly two descriptors were captured, one per real asset, and that each reports valid() as false after playback. This confirms the descriptors are closed, not just that the sounds played.